The view binding classes refer to layouts and child views by raw integer literals such as 2131362417 instead of by name. That makes them hard to read and review. It also means they silently point at the wrong resource whenever resource IDs are regenerated. TabbedPagerBinding and its sibling bindings should refer to the layout and to each child view by its symbolic resource name, so the code stays correct across builds.

TabbedPagerBinding inflates its layout with the literal 2131558614. Its bind method then walks three hard-coded IDs in order: the pager, then the tabs, then the top bar. It stops at the first child that is missing and reports that ID. The comment says "If tabs is missing, viewId is 2131363174", which only makes sense to someone who already knows what that number means. These integers are fixed values for one particular build of R. If the IDs shift, the class inflates or looks up the wrong thing, and nothing fails at compile time. Replacing each literal with its R constant fixes that. Those are R.layout.membership_main_fragment, R.id.fragmentViewPager, R.id.tablayout and R.id.topBarLayout, taken from zaltavia.kore.kfc_korea.R. I'll also reword the comment to use the name.

Behaviour must not change. The lookup order, the early stop, the ClassCastException on a wrong type, and attachToRoot staying false all stay as they are. The sibling bindings use raw integer IDs too and get the same treatment. These include TabPagerSimpleBinding, TabPagerBinding3 with gift_tablayout, TabPagerBinding4 with line, and RadioTopBarBinding. A test should inflate each layout, bind it, and check each field's ID. It should also confirm that removing a child makes bind report that child's resource name.